Case-expression subtypes are handled as bare numbers: 0 for a simple case, 1 for a searched case. That is scattered across the analyzer, normalizers and SQL rewriting, which makes the code hard to read and easy to get wrong. Make each call site say which kind of case it means, without changing behaviour.

In `createCaseExpression`, the node built from a condition child and a then expression gets `setSubType(1)`. That is the searched form, where each when clause carries its own condition. Elsewhere, code compares `getSubType()` against 0 to detect the simple form, whose child 0 is the compared operand. The lookup translation sets 0, and the SQL rewrite picks `SQLSIMPLECASE` on 0. Only a few sites carry comments such as "//simple" that decode these numbers for a reader. I'll give `V5CaseExpression` two named constants, `SUBTYPE_SIMPLE_CASE` and `SUBTYPE_SEARCH_CASE`. An enum would force changes to the setter and getter signatures and to every caller for no behavioural gain.

The constants must keep the values 0 and 1 exactly, because any remaining literal comparisons, or subtypes set elsewhere, have to stay consistent. Every `setSubType` and `getSubType() ==` site across the project needs the same treatment, and I still need to search for stray literals. A test should pin that `createCaseExpression` still yields subtype 1 and that simple-case handling still skips child 0.